The country provider and several related classes are cluttered with statements that compute values and then discard them. Examples are a parsed URI nobody keeps, locale lookups whose results are ignored, bare `VATCheckProApp.getInstance()` calls and message strings that are never logged. This dead code hides what the methods actually do. It should go without changing behaviour.

In `VATCheckCountryProvider`, several statements do nothing. The static block parses a tags URI and throws the result away. `getDefaultCountryCode` reads the locale country and language and calls `VATCheckProApp.getInstance()`, and none of those results are used; it really returns `VATCheckProApp.getConfig().getLanguage()`, as its comment says. The cursor loop builds `spacedCountry`, which is never used. Once the locale calls are gone, the `Locale` import is unused. The same pattern shows up in the list fragment, `VatUpdateTask`, `RatePrefListener`, the details update service and `EulaManager`: standalone `getApplication()` or `getInstance()` calls, `msg` strings that are never logged, and a stray `System.currentTimeMillis()`.

I'm only deleting these statements rather than wiring the messages into `Log` calls, because the goal is less noise, not new output. The one thing to check is whether `getInstance()` or `getConfig()` have side effects, such as lazy initialisation that later `getConfig()` calls rely on. That still needs a look. Once a file no longer uses an import, such as `VATCheckProApp` in the fragment and the update task, the import goes too. A test should confirm that provider queries and broadcasts return the same values as before.